In SchemaCoverActivity, the field holding the cover grid is a GridView but is named mCoverScrollView. That name suggests a scroll view and misleads anyone reading or extending the cover-picking code. The name should match the widget type so the code reads honestly, with no change in behavior.

The activity injects R.id.cover_sc into a field typed GridView but named mCoverScrollView. In setup it gives that field the CoverAdapter, sets CHOICE_MODE_SINGLE, and attaches an item click listener whose handling starts with a position == 0 check. The name does not match the type. It makes people think of ScrollView behavior when the code actually uses adapter and choice-mode calls. Renaming the field to mCoverGridView fixes this without touching the layout. The @ViewInject id stays R.id.cover_sc, so injection works the same.

I'm renaming only the Java field, not the layout id. Changing cover_sc would mean editing the XML and any other references, which is more than this cleanup needs. Every use of the field inside the class has to be renamed together, or the code won't compile. No other file needs changing, since the field is private. There is no behavior to test. A successful build and the cover grid still responding to taps is enough.